The menu screen, like the balance-transfer and card-recharge screens, extends a project-specific activity wrapper instead of the standard AppCompat activity. The "more apps" button also relies on a generic no-op listener whose name does not say it handles view clicks. These screens should use the standard base class, and listener names should say what they do, so the code is easier to follow and test.

Today MenuActivity extends base.ActivityWrapper. In onCreate it wires R.id.start to a NavigationClickListener, R.id.more_apps to NoOpClickListener.INSTANCE, and rate, feedback and email to listeners built from an AppShareHelper and the context. The wrapper is probably only a thin layer over AppCompatActivity. So I will extend androidx.appcompat.app.AppCompatActivity directly, as I am also doing in BalanceShareActivity and CardRechargeActivity. I still need to check that nothing in MenuActivity depends on a method only the wrapper provides. The more_apps listener becomes NoOpViewClickListener.INSTANCE, a name that says it is a View click listener that does nothing. Any other users of the old name need to be updated too.

Behaviour should not change. The button still gets a listener, but clicking it does nothing. The new MenuTest should pin this down. The launch intent must resolve to MenuActivity. Each of start, more_apps, rate_app, feedBack, email_us, share_app and disclaimer must have a click listener. The adView's request must be non-null. Clicking start must open MainActivity.